Test code that reads request parameters captured by the stub server uses a terse accessor, `p(...)`. It is hard to read and gives no hint of its meaning. The accessor should have a descriptive name so the many assertions on request parameters are self-explanatory. Every test that checks a recorded request should keep behaving as before.

Across the UI tests, recorded requests from `server.requests(path)` are inspected through `StubServer.Req`, and each parameter is fetched with a one-letter method, `p`. The assertions cover subject IDs, types, uid/sid, content, start/end and paging values. A name that short makes the assertions harder to scan and is easy to confuse with other single-letter helpers, so I want to rename it to `param`. That says what it returns, and no test logic changes.

I prefer a straight rename to adding `param` as an alias. Keeping both would leave two spellings in use and invite drift. So the method on `StubServer.Req` changes, and every caller has to move in the same step: HomeActivityTest, PracticeActivityTest, the fragment tests, LoginActivityTest, MainSceneTest, and probably others I still need to search for, because any missed `.p(` call will fail to compile. That is useful here, since the compiler finds what I miss. No new test is needed. The existing assertions should pass unchanged after the rename, which shows the behaviour is the same.